SearchEditText reads its XML attributes (label/hint, max length, read-only) by raw numeric position in the styleable array. If the attribute declarations are reordered or new ones are added, the wrong values get read without any error. Attribute lookups should stay correct no matter how the declarations are ordered.

Right now SearchEditText pulls its values out of the TypedArray with bare indices: getString(2) for the hint, getInt(5, -1) for the max length, and getBoolean(0, false) for read-only. Those numbers only work while the positions the build generates for the SearchEditText styleable happen to match. Adding or reordering an attribute would silently read some other value, for example a boolean slot read as the hint. The generated R.styleable.SearchEditText_* constants, such as SearchEditText_editLabel, SearchEditText_editMaxLength and SearchEditText_editReadOnly, track those positions automatically. The sibling widgets FloatEditText and LabelEditText get the same treatment.

Behaviour should not change. The defaults (-1 for no limit, false for read-only) and the null-to-empty hint fallback stay as they are. I still need to check that the attribute names behind indices 2, 5 and 0 really are editLabel, editMaxLength and editReadOnly. A layout test should inflate the view with a hint, a max length and read-only set, then assert the hint text, the length filter, and that the field is not focusable.